In the installer's core-removal step, the result of the "keep your previous settings?" prompt is stored in a variable whose name suggests the opposite of the question asked. Readers may misjudge which answer deletes the config. The name should match the question, with no change in behaviour.

After the core file is removed, the code asks the user through JOptionPane.showConfirmDialog whether to keep previous settings, with YES_NO_OPTION. It stores the answer in a variable called `delete`. The question is about keeping, and the comment says only an explicit No removes the config while Yes or closing the dialog keeps it. So a check like `delete == JOptionPane.NO_OPTION` reads almost like a double negative, and it invites someone to "fix" the comparison into YES_OPTION, which would flip the behaviour.

I'm renaming the variable to `keepSettings` so the name follows the question and the condition reads naturally: the config is removed when keepSettings is NO_OPTION. I'm not changing the comparison, the dialog text or the branch body, so closing the dialog still counts as keeping. The variable is local, so nothing else needs to change. Behaviour stays the same. A manual check should confirm that No removes the config and that Yes or closing the dialog leaves it in place.